AddCarActivity no longer compiles against the reworked injection component. Each screen used to call its own specially named inject method, and the city-loading call on the car-trip presenter has been renamed. Injection and the initial city load need to work again so the add-car screen opens with its presenter ready.

In initView the activity calls getActivityComponent().injectAddCarActivity(this), then binds TripAddCarBinding, attaches the presenter, loads trip data, and finally calls presenter.loadCityData(). The go-city click calls loadCityData() again when the "gaodeCity" entry in shared data is null. BaseActivity now returns an AppComponent from getActivityComponent(). Across the other screens, every per-screen method (injectToDoFragment, odd names like i3 and B3) is being replaced by a single overloaded inject. So injectAddCarActivity is probably gone, and I switch to inject(this). The presenter's method is now loadCity, so both call sites change to match. I do not add a compatibility alias, because the other screens all move to the same names.

The order stays as it is. Injection comes first, so the presenter is not null when onAttach runs. The binding exists before loadTripData and before the onCityResult callback writes to its views. A test should check that initView attaches an injected presenter, and that tapping rl_go_city with no cached city triggers loadCity and shows the car_init_data_hint message.